The list-row lambda in app.ui7, and its neighbours, are still typed against short, unclear function interfaces (i50.o_2, i50.n_2, i50.a_2). The blank-title check also calls e80.p_2.W0. A reader cannot tell the arity or meaning of these without looking them up. I want ListItemLambda and the related compose lambdas to be written against the standard Kotlin function types and the standard blank-string check, so the callbacks read as what they are. Behaviour must not change: blank titles stay hidden, and the icon fallback order stays as it is.

ListItemLambda implements i50.o_2 and overrides a three-argument d(obj, obj2, obj3). The first argument is cast to i50.n_2, and the composer and changed int come after it. Its icon field is an i50.n_2 and onClick is an i50.a_2. From how they are used, o_2, n_2 and a_2 correspond to three-, two- and zero-argument functions. The title check drops the title when e80.p_2.W0 returns true for its text, and the comment says a blank title is not shown, so W0 is probably a blank test. I plan to replace these with kotlin.jvm.functions.Function3, Function2 and Function0, and with StringsKt.isBlank. The unclear names are then gone at each use site.

I am keeping the override named d. Renaming it to invoke would change what callers dispatch on, and that is a wider change than this one. It also needs a check that the Function3 in use really exposes d; if it does not, the class stops compiling. The swap only works if the types are the same interfaces under clearer names, or if every producer and consumer moves together. A partial swap would fail casts at runtime. ComposeLambda also uses W0 on moreInfo and casts captured values to a_2 and k. TextFieldLambda, DialogLambda and PhotoCameraContent hold n_2, a_2 and k callbacks. Those classes have to move at the same time, and the i50.k fields become Function1.

Null handling needs care. The ListItemLambda check reads shownTitle.value.text without a null guard. ComposeLambda guards moreInfo against null before the blank check. isBlank should keep both paths working the same way, but that still needs a look. A test should pin down three things. An empty title and a whitespace-only title are both hidden. A non-blank title is shown. The icon fallback order of icon, then onClick, then trailing still holds when the lambda is invoked with a Function2 first argument.